In HomeTask, the home header's collapse animation setup gives the search button's 5 dp top offset an unclear name, `topBarHeight2`. It reads like a second toolbar height. The value should be named for what it is so the scroll code is easier to follow and harder to misuse.

HomeTask computes a 5 dp value with DimensionUtils.dp2px and passes it into the AppBarOffsetListener constructor next to `height50` and `toolbarHeight`. In the listener, that parameter is `searchIconBaseMargin`. It becomes the base of the search button's top margin, and `toolbarExtra * scale` is added to it on each offset change. So the value is the search button's top margin, yet the local `topBarHeight2` suggests a bar height. That invites confusion with `toolbarHeight` a few lines up.

I'll rename both ends to the same name, `searchBtnTopMargin`. The caller and the constructor parameter then read alike, and the argument order stays easy to check. It is a pure rename: the dp value, the argument position and the margin math all stay the same, so behaviour doesn't change. There's nothing new to test beyond the project compiling and the search button margin looking the same when the header collapses.